In the knowledge save bar, one branch of KnowledgeSaveBarContent still reaches its modal sheet container through ModalSheetKt, but that entry point now belongs to the scan capture screen's ModalSheetContainer. The branch should call the scan capture screen's container so the save bar keeps building and rendering as before.

In its first kind, KnowledgeSaveBarContent unboxes the changed argument, sets the flags to m2.s_2.Q(1) and passes $enabled, $saving, $onClick and the composer to ModalSheetKt.ModalSheetContainer. Other files in the same effort are moving composables to their current homes, and ModalSheetContainer is now reached through ScanCaptureScreenKt. So the import and that one call site should switch to it. The signature has to be checked first: it should still take enabled, saving, the click handler, the composer and the flags in that order. If it does, I can pass the arguments through unchanged and leave the flag calculation alone.

I will leave the other cases in the switch as they are. A null or non-Integer changedArg still throws when it is unboxed. That behaviour doesn't change here, and I won't add to it. I still need to search for any other users of ModalSheetKt in the project. A test should render kind 1 and confirm that the enabled and saving states and the click callback reach the container.